The update service hardcodes the broadcast action it listens on for the stop signal, the name of the "app quit" extra, and the SD-card path where the downloaded APK is written and read back. The same kinds of literals are copied across the app's activities and async tasks. When a path or action changes, every copy has to be found and edited by hand, and any copy that is missed drifts out of step. These values should be defined once and shared by the whole app.

Today DetectionSoftUpdateService registers its StopReceiver for the literal "android.hjnews.noservice". The receiver then reads a boolean under the key "app_quit" and, when it is true, cancels the update notification and stops itself. The download routine writes to "/sdcard/HJApp/HJJPNews/HJJPNews.apk". Once the byte count matches the content length, it returns a File built from that same string again. This means two copies of the path sit inside one method, and they can drift apart. The sender of the quit broadcast probably repeats the action and extra strings somewhere else. I'll still need to check where that broadcast is sent and point it at the same shared values, because a mismatch there would silently stop the service from ever being told to quit.

There is already a com.news.entity.Flags class that other code imports, so I'm adding the action, the extra key and the APK path to it rather than creating another holder. The same pass moves the image and audio directories and the API URLs in the other classes onto Flags, and the language code onto InitInfo. The values must stay byte-for-byte identical so runtime behaviour doesn't change. A test should check that the service still stops when it gets a broadcast with the shared action and the quit extra set to true. It should also check that the downloaded file lands at, and is returned from, the shared APK path.